The order page state factory no longer lines up with the types it builds. Its named arguments still use older names for the start-order page state, the runtime cache update, the settlement calculation input, the order page UI state, the package product state and the dish row state, so the module fails to build. Update the factory to the current names without changing any computed value or behaviour. Also make the start-order category building reachable from elsewhere in the module so it can be checked on its own.

Today the factory builds several state objects with named arguments. The start-order page takes a staffName. The cache update takes expectedOrderId. The settlement input takes orderItems, dinerNumber, settlementDiscount and paymentLines. The order page UI state takes orderStatus, takeNumber, remark, serviceStaffName, dinerDeskRecordId, selectedPayChannelId, changeAmount, settlementPackageChildrenMap, settlementSummary, moneyCalculationContext and dinerNumber. The title policy call and the staff-name resolver take takeNumber and recordedName, and the package and dish row builders take remark, tintArgb, originalAmountText, isRefundOnly, isSelected and optionFormatResIds. Those declarations have moved to new names such as waiterName, lifecycleStatus, takeNo, orderRemarkText, quickOrderDeskRecordId, selectedPaymentMethodId, confirmedChangeAmount, recordedSettlementSummary, settlementMoney and settlementDinerCount. Every named argument that uses an old name now fails to compile, so the factory has to catch up.

The fix is a rename at each call site and nothing more. I keep every value expression as it is. resolvedDinerNumber still feeds both the calculator's dinerCount and the page's settlementDinerCount. takeNo still goes to both the state and the title policy. The changeAmount value is still clamped with coerceAtLeast(BigDecimal.ZERO) before it becomes confirmedChangeAmount. The selected payment method still starts as null, and the dish row still starts unselected. I could switch to positional arguments to dodge future renames. I won't, because these constructors have long parameter lists with many values of the same type, and named arguments are what stop values like remainingAmount and receivedAmount from being swapped by accident. OrderUtil in the same change also moves to the new calculator names, which suggests the other callers are being aligned the same way.

Some mappings need care because the new names change meaning, not just spelling. orderSettlementSummary, the recorded summary, goes into recordedSettlementSummary. The freshly computed settlementSummary still drives billRows, remainingAmount and receivedAmount. Mixing these two up would compile but show wrong totals. The same goes for optionFormatResIds, which now lands in detailLineResIds, and refundOnly, which lands in fullyRefunded. I map each one by its old position and meaning rather than by how similar the names look.

I leave the arguments whose names still match: settlementConfig, orderType and manualAdditionalFeeAmounts in the calculator input, plus remarkFormatResId, optionValues and remark on the dish row. OrderUtil passes the settlement config to the calculator as config, not settlementConfig, so I still need to check which parameter name the calculator input really declares before I rely on the compiler alone. The paths for the package cover URL, available count and code stay untouched.

buildStartOrderCategories changes from private to internal. It groups start-order products under goods categories, and it is pure input-to-output logic that is worth testing directly, or reusing, without building a whole snapshot. Internal keeps it inside the module, which is enough for that. Any tests or other callers in the module that were written against the old names will need the same rename, and I should search for them.

A test should check that the factory output stays the same after the rename. The waiter name should come from the selected staff. A negative or null changeAmount should come out as zero in confirmedChangeAmount. quickOrderDeskRecordId should be set only when the desk record has no deskId. recordedSettlementSummary and the bill rows should come from different summaries. A separate test should call buildStartOrderCategories directly with a few products and categories and check the grouping it returns.